The family-funds "+" click in MultiClickListener casts its target to an unclearly named measurement-package holder and reaches the tab view through a raw field plus a cast. The family tab code should use its own typed tab data object, so this click handler stays readable and type-safe.

Right now the default branch, which every type other than 0, 1 and 2 reaches, casts target to com.google.android.gms.internal.measurement.o0_2. It then reads tabHolder.a, casts that to FamilyTabMainView, and takes its context to open FamilyDonateDialog.showDonateDialog with the family's funds, total active score and level-up score. The holder's type is unclear and its field is untyped, so a wrong target only fails at runtime as a ClassCastException. The dialog call should stay as it is.

I'm changing the cast to app.family.tab.FamilyTabData and reading the context from its typed view field, which drops the inner cast. Other places that hold the same object should move to the same type in step: BoxAdapter.options, FamilyMainBoxItemView's listener and bind, and FamilyMainActivity, where mainTab.listener now gets a FamilyTabData. A test should pin down that a click with a type outside 0 to 2 still opens the donate dialog with the family's funds and active values, using the FamilyTabData view's context.